The push-receiving service in GetuiIntentService no longer compiles against the reworked app and driver-state APIs. It reads the app context, the current user and the work status through accessors that these classes no longer expose in that form. Push notifications, push-triggered log capture and spoken broadcasts should keep working exactly as before under the current property-style accessors.

DriverStateCache is being reshaped. It now exposes the user as user2 and the status as workStatus2, both delegating to UserCacheModel.instance. Callers such as MainActivity and MainPresenter are moving to DriverStateCache.instance and BaseApplication.appContext. This service still calls BaseApplication.getAppContext() when building a notification. It compares DriverStateCache.instance.user.uid against the push's context for log capture, and it reads DriverStateCache.instance.workStatus to decide whether to speak. The old user and workStatus names no longer exist on DriverStateCache, so I point these reads at user2 and workStatus2. I switch the context read to the appContext property to match the other callers.

I keep the logic untouched. Logs are captured only when the uid matches. Speech happens when the driver is not ON_SERVICE, or when the app is not foreground and the activity stack is non-empty. Any remaining call sites elsewhere probably need the same renaming. Tests should pin that log capture fires only for the matching uid and that speaking follows the same status and foreground conditions.